A car-app action whose title variant is "TimedActionParams:duration=30" should count down for 30 seconds. Today the duration in the title is ignored and the action runs for the default length, so apps cannot set how long a timed action lasts.

Both `parseTimedActionsParams` and `parseTimedActionDuration` call `split` with an empty char array. That probably finds no delimiter at all and returns the whole string as one element. The first element still contains `ACTION_DURATION_KEY`, so the action is still seen as timed. But the part after the colon is probably never reached, and inside the duration parser `duration=30` stays whole. The key never equals "duration", the value is null, and `durationSecs` keeps `DEFAULT_DURATION_MILLIS / 1000`. The fix is to pass the real separators: ':' between the marker and its parameters, and '=' between each key and value. The existing ',' split between pairs stays as it is.

The trimming of keys and the trimming and lowercasing of values stay the same, so spaces around '=' are still handled. A title with no colon, or a pair with no '=', still falls back to the default. I also need to check how the rest of `parseTimedActionsParams` indexes into `rawParams`. I will add a Robolectric test that builds an action whose title has the variant "TimedActionParams:duration=30". It should assert that `createActionTimeInfo` returns a total duration of 30 seconds, which pins down both separators.